The community registration success screen imports its action gate and image loader from packages that the rest of the app no longer uses consistently. Each screen has its own path for the same helpers. Point this screen at the shared gate and image-loading utilities so that it compiles and behaves like the others.

This activity imports ActionGate and GateCallback from lib.access.gate. It loads the community image through a static helper called load$default, which takes the view, the URL, a null, the flag 4 and another null. That odd call form appears to be a default-argument bridge rather than a real API. Sibling screens pull the same gate and loader from different packages, each with its own name. Across the app they are being unified on flow.gate.action.ActionGate, with GateCallback nested inside it, and on com.cymevo.util.ImageLoader.

Here that means changing the three imports and replacing the load$default call with a plain ImageLoader.load(hexagon, communityImage). Passing nulls still needs checking: I should confirm that the two-argument load keeps the same default behaviour. Any GateCallback use in this file probably has to implement onProceed instead of onAction, as the other screens now do, so that still needs a look. A quick test should open the screen with a community image and name and check that the hexagon image loads and the thanks message renders.